Logging call sites in the voicemail provisioning code, and in several other places, are wrapped in layers of casts to `GoogleLogger.Api` around every step of the fluent logger chain. This makes simple log statements hard to read and review, and it hides what is actually logged. I want these calls written as plain fluent chains without the redundant casts. What gets logged must not change: the same levels, messages, arguments, stack-trace size, metadata keys and injected log sites. Provisioning behaviour, including how unrecognized statuses are handled, must also stay the same.

In `Vvm3Provisioner`, `checkSubscriberStatus` logs the received status and return code at info level with `LogKeys.DEFAULT`. An unrecognized status is logged at severe with a medium stack trace and `LogKeys.ERROR_SITE`. `provisionAccount` logs an unexpected requirement through `MiscUtils.logAtSiteWithArg`. Each of these chains casts the result of `atInfo()` or `atSevere()` to `GoogleLogger.Api`, and the two in `checkSubscriberStatus` cast again after `with(...)` and, for the severe one, `withStackTrace(...)`. Most of those casts only repeat a type the expression should already have. The same pattern shows up in `VvmSyncStep`, the stub mute controller and `AudioTaskDispatcher`.

My fix is to drop the inner casts so that `atSevere().withStackTrace(...).with(...)` reads as one chain. Other call sites will likewise assign `RestVvmSyncService.LOGGER.atInfo().withInjectedLogSite(...)` straight to a `GoogleLogger.Api` local, and pass `LOGGER.atSevere().withStackTrace(...)` to the `MiscUtils` helpers. That only compiles if the level methods and the chained calls return the Api type. If any of them still returns something more general in some spot, the compiler will report it, and I'll fix that site rather than bring the casts back. I could add a new logging helper to hide the chain, but that would mean another indirection next to the `MiscUtils` helpers that already exist. Plain chains are the smaller step. In a few places I keep the single outer cast around `withInjectedLogSite(...)` before `.log(...)`. It is harmless, and I'll check later whether it can go too.

The edge cases are about behaviour, not types. The default branch of `checkSubscriberStatus` must still log and then return `PROVISIONING_NOT_REQUIRED` rather than a failure. The `else` branch in `provisionAccount` must still pass `LogKeys.ERROR_SITE` and the same site arguments. Casts don't change what the code does at runtime, so logging and control flow stay the same, as long as I don't reorder `withStackTrace` and `with` or change any site strings, line numbers or char codes. The other files with the same cast pattern get the same treatment, so the style stays consistent across the module.

A test should check that `checkSubscriberStatus` with an unknown status still logs at severe with the "unrecognized status: %s" message and returns `PROVISIONING_NOT_REQUIRED`. It should also check that a known status logs at info with both the status and the return code. For `provisionAccount`, an unexpected requirement should still produce the severe "unexpected status: %s" log. Beyond that, a clean compile is the main check on the cast removal.